The firmware status service declares its two calls, getUpdatingStatus and resetUpdatingStatus, against ApiResponse and FrameSource types from an unclear "unnamed" package instead of the standard Retrofit and OkHttp types. The goal is for these suspend calls to return ordinary Retrofit responses with raw bodies, consistent with the project's other NAS services.

Today FirmwareService imports ApiResponse and FrameSource from a package called unnamed, and both getUpdatingStatus and resetUpdatingStatus return ApiResponse<FrameSource>. The purpose of those types is unclear. The sibling interfaces (NasService, EventService, CloudUploader) and the callback code that reads bodies are moving to retrofit2.Response<ResponseBody>. This file should follow the same pattern so a single response type flows through the callers. Retrofit supports Response<ResponseBody> directly for suspend functions, so no custom call adapter or converter is needed. The query parameters, the defaults for act, and the companion constants stay as they are.

The semantics change with this switch. Response exposes body() and errorBody() as methods, and ResponseBody is read with string() rather than readText(). A ResponseBody can only be consumed once, so any caller that reads it twice would break. Callers of these two methods probably need a look to adapt. A test should check that a successful status reply and an error reply both come through with a readable body.